Each tab's "Actualiser" button uses its own numbered copy of the same refresh click handler, for example RefreshTrigger1, 8, 9 and 10. The chips in the settings screen likewise use differently named label wrappers that all do the same thing. I want one shared handler and one shared label wrapper, so that refresh behaviour cannot drift between tabs and the code is easier to read.

Right now PlanTab's refresh button is built with RefreshTrigger9(scope, onRefresh, ctx, refreshing). That class is a () -> Unit whose invoke calls scope.triggerRefresh(onRefresh, ctx, refreshing). HomeTab uses RefreshTrigger1, EnvelopeTab uses RefreshTrigger8 and SettingsTab uses RefreshTrigger10, all with the same four arguments. Any of these numbered variants I can check has the same body, so the numbering carries no meaning. Keeping parallel copies only invites one tab to diverge later. I'm renaming RefreshTrigger9 to RefreshTrigger, keeping its signature, and pointing every call site at it. I'm not inlining a lambda, because the codebase mostly passes small named callable classes as handlers, and I'm keeping that style.

The other numbered variants that no longer have callers should probably be deleted, but I still need to confirm that each is truly identical and unused elsewhere. The same cleanup applies to ScopeText, TitleText and KeyText in the chip labels, which I'm collapsing into LabelText; I need to verify that they render identically. Since behaviour must not change, a check that pressing "Actualiser" on each tab still calls onRefresh and toggles refreshing is enough. Beyond that, the build compiling with no leftover references is the main signal.